The notifications screen lists each notification's header and text, but any action buttons that come with a notification (for example "Hide") are not shown at all, so users cannot act on them. Each notification's buttons should appear under its text with their titles, and tapping one should send that button's action to the server, the way the official client does. This lets users respond to notifications right from the feed.

NotificationsFragment takes the first page of notifications.getGrouped and inflates notifications_item for each item. It sets only notification_header and notification_text, so item.buttons never reaches the screen. The item layout probably needs a container for the buttons, notification_buttons. I also need a small button layout to inflate into it. Both still need a look, along with whether a NotificationsAction request exists yet. My plan is to give each button a view titled button.title whose click sends NotificationsAction with button.action.query.

I'll add the buttons inline while building each row, since that is how the header and text are already bound. A separate adapter or view class would be too much for a plain LinearLayout list. Two edge cases matter. The buttons list may be null, and a button may have no action or no query. With no query there is nothing to send, so I skip that button rather than show one that does nothing. The request should follow the fragment's existing pattern: toObservable on the main thread, ErrorToastConsumer for failures, and bindToFragment so it doesn't outlive the screen. A successful call needs no UI change, so a do-nothing Boolean consumer is enough. I'm not changing how the feed reacts after the action; that can come later.

The test should give the second notification a custom action button with label "Hide" and query "hide:n2". It should check that the button appears with that title, click it, and wait until the server's recorded notification actions contain "hide:n2". The fake server's store probably needs a notificationActions list for that.